The roster item content still relies on older theme lookups: a dedicated sticky-header height, a derived text style built from a base style, and an inset-based item shape. The rest of the UI is moving to the shared spacing, typography and padding tokens, so this file needs to follow and stay consistent with them. The roster constants also need to be reachable as plain static fields from code that does not go through the Kotlin companion. One more empty box entry is needed that renders exactly like the fifth empty box.

RosterItemContent picks its rendering from an integer role. Role 0 is a Spacer sized by SpacingTokens.stickyHeaderHeight. Roles 1 through 21 go to renderContent with a BoxScope. Anything else, which in practice is 22 (PREFERENCES_DROPDOWN_ITEM), becomes a MaterialText styled with TextStyles.derived(TextStyles.base). The box renderer clips the image with PaddingDefaults.defaultInsets.itemShape. The companion holds about twenty plain vals, one per role, and Kotlin exposes those through Companion getters rather than as static fields.

The rest of the UI now uses a uniform token style. Spacing is a raw SpacingTokens value turned into Dp with .dp. Text styles come from TextStyles.titleStyle or bodyStyle given TextStyles.typographyDefaults. The collapsible section header and the keywords block already look this way. So I'm switching this file to that style too. The sticky-header spacer takes SpacingTokens.huge.dp. The preferences text takes titleStyle(typographyDefaults), the same title style the collapsible section header uses. The clip reads the shape from PaddingDefaults.current.itemShape. Whether the old names stickyHeaderHeight, derived, base and defaultInsets are still referenced anywhere else needs a grep before I treat them as retired. huge probably isn't the same number as the old header height, so the space above the list may change a little, and I should check that against the header row it sits under.

For the constants, I considered adding @JvmStatic getters or a Java-facing accessor. The neighbouring code shows the approach the project already uses: KeywordsContent exposes its value with @JvmField, and other compiled-style entry points take composer, changed and defaults arguments. So I'm putting @JvmField on every companion val. The constants then become static fields on RosterItemContent that any JVM caller can read directly. A class-level field stays a field whatever the caller is, so this is less code than writing getters. Kotlin callers don't change at all. I'm applying it to every entry so there is no odd mix where only some constants are fields.

The new EMPTY_BOX_6 is built with role 20, the same role as EMPTY_BOX_5, so it draws identically through the 1..21 branch. It is still a separate instance. Whether two entries with the same role compare equal depends on how RosterItemContent defines equality, which I should confirm. If any caller uses the constants as lazy-list keys or content types, two instances with the same role could matter. I also need to check that no code infers the constant from the role, for example with a lookup table indexed by role, because role 20 would then map to only one of the two.

The role ranges don't change. Role 0 still maps to the spacer, 1 through 21 to boxes, and 22 to the dropdown text. ROSTER_ITEM_BG stays at 21, inside the box range, and the new constant doesn't move any of the existing roles. Callers of the constants, and probably the screens that place EMPTY_BOX_6, are where the other changes go.

A test should check four things. The STICKY_HEADER spacer should measure SpacingTokens.huge in dp. The preferences text should use the title style built from typographyDefaults. EMPTY_BOX_6 should produce the same layout as EMPTY_BOX_5. Finally, a Java-side or reflection check should show each constant as a public static field on RosterItemContent. A screenshot of an image box would confirm the clip shape still comes out as expected from the current PaddingDefaults.